The remote service engine and its resolver code carry explicit casts that do nothing. Tokens from a StringTokenizer are cast to String, the byte length of a response body is cast to long before being set as the content length, and beans fetched by class from SpringUtil are cast to RelayClientEngine. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In RemoteServiceEngineImpl, the URL-encoding loop walks the path with a slash-delimited StringTokenizer and the query string with an ampersand-delimited one. It casts every nextToken() result to String, but nextToken() already returns String, so those casts do nothing. In the two places that build an "HTTP/1.1 200 OK" no-cache response, it passes (long)body.length to setResponseContentLength. The int is widened automatically if that setter takes a long. I need to check that setResponseContentLength has no int overload. If it did, dropping the cast would quietly pick a different method, so I'll confirm there is only the one signature before removing it. The casts go rather than a suppression annotation, because suppressing would only hide the noise.

The same cleanup applies in RelayClientEngineFactory and RemoteServiceEngineResolver. Both return SpringUtil.getBean(RemoteServiceEngine.class) cast to RelayClientEngine. The cast is only redundant if getBean is generic in its Class argument and RemoteServiceEngine is a RelayClientEngine. Both are probably true, since the resolver's return type is RelayClientEngine, but the compiler has to confirm it. The runtime result should not change. The existing tests around encoding paths and query strings and building these responses should still pass as they are. A useful test would pin down that a multi-segment path with a query string encodes the same way, and that the content length equals the body's byte count.